Many fragments each write their own window-insets handler that pads a view from the system bar or navigation bar insets. They differ only in which edges get padded and which inset type is used. The copies keep drifting apart, and a fix has to be repeated in every screen. Inset handling should live in one shared place, and each screen, the country list included, should keep its current padding behaviour.

Right now `CountryListFragment` sets an inline listener on `binding.root`. It reads the `systemBars()` insets, sets only the top padding to `systemBars.top`, and returns the insets unconsumed so children still get them. Other fragments have near-identical lambdas that pad the bottom, top and bottom, or left, right and bottom from `navigationBars()`. The duplication is the real problem. I'm routing all of them through one `DispatchListener` in `app.listeners`. Each call site passes an integer kind and the fragment. This screen uses kind 4, which has to reproduce top-only system-bar padding.

A shared helper that only takes a list of edges would miss per-screen quirks. So the listener gets the fragment itself, and `binding` has to lose its `private` modifier so the listener can probably reach it. Every converted fragment needs the same visibility change and the new import. The `WindowInsetsCompat` and `updatePadding` imports here still need a look, since they may now be unused. A test should pin down that the root gets top padding equal to the system bar top inset, that the other sides stay as they were, and that the insets come back unconsumed.